The `hashCode` in `ImageLoaderOptions` is hard to read and review. It threads through eleven numbered temporaries and copies each field into a local before hashing it, so checking which fields take part and in what order is tedious. I want it to read as a plain 31-multiplier accumulation. It must return exactly the same values as today, since anything keyed on these options depends on it.

Today the method starts from `application.hashCode()`. It then folds in `defaults`, `mainCoroutineContextLazy`, `memoryCacheLazy`, `diskCacheLazy`, `EventListenerFactory.DEFAULT` and `componentRegistry`. Each step multiplies by 31 and adds the next field's hash, and the final result gets one more multiplication by 31. The comment says that last multiplication stands for the logger, which is always null and adds 0. The arithmetic is correct, but the `hash1`…`hash11` locals and the copy of each field into a local hide a very simple shape. The same cleanup is happening in `LoginUiState`'s `hashCode`, so this keeps the two consistent.

I'll collapse it into one reassigned `hash` variable, using `hash = hash * 31 + field.hashCode()` in the same field order. The return keeps the trailing `* 31` and its logger comment, because dropping it would change every value. I considered switching to `Objects.hash`, but that produces different numbers and boxes values into an array, so I'm keeping the hand-written form. A null field still throws when it is dereferenced, just as it does now. A test should compute the hash for a fixed set of options with both forms and confirm the results are equal, and confirm that equal options still produce equal hashes.